The device detection routine is hard to read and maintain. It contains branches that test the platform string or device type and then do nothing, an unused lookup of the profiles property, a check for a Sprint class whose result is ignored, declarations split from their first assignment, and case labels annotated with character-escape comments that mean nothing here. The font probe for the cache quirk passes bare numbers that hide which face, style and size are meant. I want the routine cleaned up so it reads clearly, with detection results exactly the same on every device.

Right now detectDevice builds three lowercased strings, ua, platform and deviceModel. Each is declared on one line and assigned on the next, or for ua declared as null first. It then reads microedition.profiles into avrgPlatform, and the only use of that value is the Sprint block near the end. That block calls classExists on com.sprintpcs.util.System. If the class exists it runs an empty statement. Otherwise it looks up "SPRINTPCS-1.0" in avrgPlatform and runs another empty statement when it is missing. There are also empty-bodied ifs for "el71"/"e71", for deviceType 8 with a platform not starting with "vs", and for "intent jte". None of these set a field, so they only add noise and suggest quirks that are never applied.

The plan is to delete every empty branch. That also lets me delete avrgPlatform, because nothing else reads it. I'm assuming getSystemProperty and classExists have no side effect anyone depends on beyond returning a value. They are probably a plain property read and a Class.forName probe, but I should check AppGlobals before I remove those calls. If classExists caches or logs anything, dropping the call would change that. For the "el71" case I have to keep the enclosing block that sets smallScreen when width is under 176. Only the inner empty if goes, and the closing braces must still balance.

The split declarations become single initialised declarations using the same null-to-empty-string ternaries. That keeps the rule that an absent value becomes "" so every indexOf and startsWith test simply fails. The case labels in both switches lose their trailing comments such as '\006'. The labels are ints compared against deviceType and lgeKeypad, so the character spelling only confuses readers. The case values, their bodies and the breaks stay as they are, and so does the default path.

For the font probe I'll switch from 64, 0/1 and 8/16 to the standard MIDP constants Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_LARGE. Those constants have exactly those values, so fontFactory.getFont gets the same arguments, and it becomes clear that pf1 is small bold and pf2 is large bold. That needs an import of javax.microedition.lcdui.Font. I could instead add local named constants, but the platform already defines these names and anyone reading device code will know them. The comparison of the three "Abcdefg" measurements and the compound size condition, which needs "j2me" only for 320 by 186, stay untouched.

Nothing outside this method should need to change, since no field, signature or result is affected. I'll still search for any other reader of microedition.profiles in case someone expected this method to have read it. I'll also check that the Font import doesn't clash with a class of the same simple name in the default package.

A test should show that the result doesn't change. Given fixed sets of system properties, present classes, canvas size, colour count and alpha levels, the fields detectDevice sets should be identical before and after. The cases worth covering are a 240 by 268 screen, where the font cache decision is made, a narrow screen under 176 pixels, which must still set smallScreen, the "jbed-fastbcc" pointer quirk, each lgeKeypad mapping to 15, 16 and 17, and a device with no user agent, where ua is "".